DispatchingContentLambda refers to its icon target through an unclear type, a1.a_2, both in the kind-0 cast and in the comment on the kind field. The icon path should name the real Compose painter type so the class compiles against Components.PaddedIcon and can be read without guessing.

Today invoke switches on kind. Any kind other than 0 casts target to ConsultationView and calls FormContent. Case 0 casts target to a1.a_2 and passes it to Components.PaddedIcon with the composer and updateChangedFlags(1). The type a1.a_2 is unclear, and it probably does not match what PaddedIcon accepts. The comment on kind describes the icon target with the same name. I will replace both with androidx.compose.ui.graphics.painter.Painter, since that is probably the parameter type PaddedIcon declares. I will still check PaddedIcon's signature.

The argument order in case 0 already has the composer before the flags, so only the cast changes. The other case and the field types stay as they are. Whoever builds a kind-0 instance probably needs to store a Painter in target, and I will check those creation sites. A test should check that kind 0 with a Painter target reaches PaddedIcon and returns Unit.INSTANCE, and that kind 1 still calls FormContent.